In HrPresentPresenterImp, showCompanyActivity takes a parameter named refuseTaskType, but it selects among several screens: other task, refusal, apply-unbind, add partner, unbinding and no-bind. The name implies refusal tasks only and misleads readers and callers. The parameter should carry a neutral name, with behaviour unchanged.

showCompanyActivity branches on one integer. 101 shows the other-task view, 102 the refusal view, 103 the apply-unbind view, 104 the unbinding view, 105 the add-partner view and 106 the no-bind view. As the comment notes, any other value leaves the view untouched. Only 102 concerns a refusal, so calling the argument refuseTaskType suggests a narrower meaning than the method has. Renaming it to type describes what it really is: a selector for which company screen to show.

This is a rename only. The branch order (105 checked before 104), the mapping of codes to views and the no-op for out-of-range values all stay exactly as they are. A parameter name is not part of the Java call signature, so callers need no change. The contract interface probably declares the same method with the old name and should be renamed to match. A test would confirm that each code from 101 to 106 still reaches the same view method, and that another value calls nothing.